Several fragments use names that do not say what things are. In Ebika the divider drawable loaded from the line_divider resource is called drawable_2. The toolbar helper takes its text as "message" and then stores it under the "title" extra. The same leftovers appear in other fragments too, such as DictionaryWords, NoonyaEkika, ClanSearch and Words. I want these renamed to names that describe their role, with no change to behaviour. Today a reader has to trace each use to learn what a field holds.

In Ebika the field drawable_2 holds the line_divider drawable. It is loaded with getResources().getDrawable in the view setup code. Its only other use is when the clan list is non-empty and a Divider decoration is added to recyclerView with LinearLayoutManager.VERTICAL. The "_2" suffix says nothing, and there is no drawable_1 next to it in this class to explain it. changeToolBarTitle(String message) builds a set_toolbar_title broadcast and puts the argument under the "title" key. So the parameter is really a title, and calling it message suggests some other kind of text.

I will rename the field to dividerDrawable and the parameter to title. Both names are private to how the class works. drawable_2 is package-private, though, so I still need to check that nothing else in the package reaches into Ebika.drawable_2. The parameter rename changes nothing for callers. I am keeping the "title" extra key and the intent action exactly as they are, because the activity listens for that key. The same names show up in DictionaryWords, NoonyaEkika, ClanSearch and Words, so I will rename them there as well, with menu_2 becoming menu. That way the fragments stay alike and a later search finds them all.

This is a rename only, so no test should see a change. The one thing worth checking is that the toolbar title still comes through under "title" and that the list still draws its dividers. The list setup still adds a decoration each time it runs, and I am leaving that as it is here.